The agent rules screen is being registered with the shared screen configuration. But the base activity gives its web page no way to switch the loading indicator on while the page loads. It also has no common way to ask whether a screen's rules content has loaded. Both are needed so the rules page behaves like the other screens.

BaseActivity already reaches one loading switch under several names. loadingController() returns it, and LoadingSwitch offers setLoading, setLoadingVisible and setShowing, all forwarding to activity.setLoading. The rules page, RegisterAgentRuleActivity, probably hosts its WebView and calls its loading state in the form loadingState.loading(true). Neither that property nor a loading(Boolean) method exists yet. I'll add a loadingState getter that returns the same loadingDialog, and add loading() as one more alias on LoadingSwitch. I'm not adding a separate switch, because a second instance would let the names drift apart.

Code that treats screens generically probably needs to ask whether the rules content is visible. I'll add an open isRuleVisible() that defaults to false, so screens without rules need no change and only the rules activity overrides it. Whether RegisterAgentRuleActivity overrides it still needs a look. A test should pin down two things. First, loadingState.loading(true) and loading(false) must reach setLoading just as the older names do. Second, a plain subclass must report isRuleVisible() as false.